Order screens post and listen for RxBus events using bare integer codes such as 18013, 18002 and 18004, written as literals in many places. A typo or a mismatched number silently breaks list and detail refreshes after delete, evaluate, pickup or payment. Event codes should be named in one shared place, and every screen should refer to them by those names.

In this detail activity, the delete callback calls finish() and then posts an RxEvent with type 18013. handleDefaultEvent reloads via notifyDataChange() when it receives that same 18013. Other order screens post and react to 18013 too, and to 18014, 18002 and 18004, all as raw literals. Nothing ties a poster to its listeners except the number being typed the same way twice, so the bus pairing is fragile. I'll reference shared constants from the order api package, OrderEventCodes.ORDER_EVENT_13 here. An enum won't do, because the codes must still be ints that RxEvent accepts and that a switch case, like BuyerOrderListFragment's alongside 3110, can use. So they have to be compile-time constants.

Behaviour must not change. Each constant has to equal the literal it replaces, and the post still comes after finish() here. Every file using 18013, 18014, 18002 or 18004 in the order module needs the import and the swap. The 1601 push code maps to RxEvent's own code table instead. The existing comments still name the numbers, which stays accurate only if the values match. A test should check that each constant equals its old value and that posting ORDER_EVENT_13 still reaches handleDefaultEvent and triggers the reload.